The app-detail dialog reports its dismissal with a flag that claims to mean "ignored" but is true when the package is not ignored, and the scan screen reads that same flag as "cleaned". The flag should really mean "the package is now ignored", and the scan list should drop an item only in that case.

The dismiss listener in DialogUtils runs on every close. It computes `ignored` by comparing the ignore label's current text with `boost_add_ignore`. The add text is what shows while the package is not ignored, so the flag is inverted. On the other side, ScanActivity's `onDismissed(boolean isCleaned)` removes the junk and its size from the group when the flag is false. The two inversions probably cancel out today. Still, both the name and the comment describe something else, and anyone who fixes one side alone breaks the removal.

My fix is to compare against `boost_remove_ignore`, which shows once the package is ignored. The comment will say this, and I'll rename the callback parameter to `isIgnored`, removing only when it is true and `ignoreRemoveCallback` is false. I prefer this to tracking a separate boolean because the label already is the state. A test should check that dismissing after ignoring drops the item and lowers the group size, and that dismissing without ignoring, or after a clean, leaves the item in place.